BleTask and the BLE code around it talk to Guava's futures through short, unclear names: a type `r` built with `L()`, failed with `G`, and callbacks whose methods are just `a` and `b`. Nobody can tell which is success and which is failure without digging, and it keeps tripping up anyone tracing how a queued BLE operation finishes, times out or is cancelled. The code should use the normal, readable Guava future and callback API, with exactly the same behaviour: same failure messages, same timeout rule and same logging. Anyone reading a task should see what happens at a glance.

BleTask holds a settable future that it creates in the constructor, and it registers one callback there. Both branches of that callback return early while startTime is still -1, so a task cancelled while queued logs no finish line. Otherwise they log the elapsed time. The future is failed with a BleCancelledException in three places. When start did not succeed, the message is "Operation was not started!". When the timer fires on an unfinished future, the message is "Timed out after " plus getTimeout() plus "ms". And cancel() uses "Stopped". The trouble is that all of this goes through names like r, L, G, j_2, a, b and h_2. Nothing in them says which callback method is success and which is failure, or that G is the call that fails the future.

The fix is to spell these as the Guava types they stand for. SettableFuture becomes the field and getFuture() type, built with create(). FutureCallback becomes the callback, with onSuccess and onFailure. FluentFuture becomes the return type of listen(). setException takes the place of G. I rename rather than wrap the future in a helper class of our own. A wrapper would add a layer that every caller in BleUtil2, RequestResponseDevice and the fragment callbacks would have to learn, when the library names already say what they mean.

The timeout path depends on one detail that must survive. onTimeout() runs only when the failing call returns true. That way a task that completed between the isDone() check and the failure gets no onTimeout. setException returns the same boolean, so the condition reads the same after the rename, and I update the comment beside it to name setException. cancel() on a task that is already done should stay a no-op for the same reason. The not-started branch must still hand its future a BleCancelledException, so that the queue loop waiting on it moves on. listen() returns getFuture() under the fluent type, and I need to check that this still type-checks against the Guava version we build with.

This cannot land alone. The helper interface in BleUtil2 that supplies futures, and its failure-propagation helper, take these same types. RequestResponseDevice registers callbacks on operation futures and on the cached channel future, and CommandReadCallback implements the callback interface. All of them have to move to the same names in the same change, or the types stop lining up. I'll grep for any remaining uses of the short names after the edit.

A test should pin down the observable behaviour, not the names. A task whose start returns false completes with BleCancelledException and the message "Operation was not started!". A task with a positive timeout that never completes fails with "Timed out after Nms" and calls onTimeout exactly once. A task that completes before the timer fires never gets onTimeout. cancel() fails the future with "Stopped". A task cancelled before start leaves startTime at -1, so neither callback logs a duration.